The goods-detail views still take their dp-to-pixel conversions from the old ScreenUtils helper in the base util package. The project is moving density conversion into a separate density utility, and these views need to follow so the old helper can eventually go away. The comment tag chips must look exactly as they do now: same corner radius, same padding.

In this comment view, the tag chips are built in a loop over getCmtTagList(). Each chip is a TextView whose background is a RoundRectDrawable with a 100dp radius. Its padding is 8dp horizontal and 3dp vertical. All of these values are converted through ScreenUtils.dpToPx. Nothing about the conversion is wrong. The problem is only where the conversion lives. The sibling views are being moved to DensityUtils, and that includes the time-sale view, the 417 comment view and the flagship view. Leaving this file on ScreenUtils would keep the old dependency alive.

I'm keeping this a plain swap of the import and the call sites. DensityUtils offers dpToPx with the same int-returning shape, so I don't need to add a wrapper or inline my own density math. Extra code like that would just duplicate the helper. The dimension-resource lookup for text size stays as it is, because it doesn't go through ScreenUtils. The other goods-detail files get the same treatment, and some of them also swap ColorUtils2 for ColorUtils. This file has no colour helper to swap, and any remaining ScreenUtils users elsewhere still need a look before the old class is removed. A check should confirm that the chip radius and padding come out at the same pixel values on a few densities. That depends on DensityUtils rounding the same way ScreenUtils did, which I should confirm rather than assume.